The contacts list job test stops once a new friend's row shows the "新消息" badge. It never checks that tapping that row opens the chat with that contact. Extend the test so a tap on her row is shown to launch the chat screen. Then a broken click handler or wrong navigation target in the contacts list gets caught instead of slipping through.

Right now the test in ContactsListJobTest sets up a second user, ann, and marks her as a friend through updateConversationFriendType. It waits for both counted callbacks and for a view showing "新消息" to appear under root, then tears down chat and ann. Nothing exercises what happens on a tap. The text view found by CommTestEnv.shown is probably a child inside the row, not the clickable item, so clicking it directly may hit nothing. I plan to walk up the parents until I reach the view whose id is R.id.list_item and perform the click there. That relies on the text actually sitting inside a list_item; if it doesn't, the loop runs off the top and fails loudly, which is acceptable in a test.

Launching an activity under Robolectric goes through the shadow, so I'll use shadowOf(activity).peekNextStartedActivity(). I'll waitFor it to be non-null, since the click handler may post or hop threads. Then I'll assert that its component class name equals AppChatAIOActivity. I'm only pinning the target screen, not intent extras such as the uid, because the extras' key names still need a look. This is test-only and no production code changes.